When creating a coupon, entering a denomination larger than the minimum purchase amount only shows the denomination hint; nothing tells the merchant the coupon is invalid. Both price-validation paths should show a toast saying the purchase amount must exceed the coupon denomination.

Both validation blocks in CreateCouponsActivity follow the same pattern. They reject a zero amount with a toast. When limitPrice / 2 < valuePrice, they show couponsDenominationTip. Otherwise they hide it. In the second block, the else branch also checks limitPrice < valuePrice. But that branch is only reached when limitPrice / 2 >= valuePrice, so for non-negative prices that check can probably never fire. The real case, a denomination above the purchase threshold, always falls into the tip branch, where only the hint appears.

I'll put the limitPrice < valuePrice check, with GlobalUtil.shortToast("购满金额必须大于优惠券面额"), inside the tip branch of both blocks so the tip still shows alongside the toast. I'll leave the existing else-branch check alone for now. The comparison is strict, so equal amounts show the tip but no toast. A test should cover a value above the limit (tip plus toast), a value between half the limit and the limit (tip only), and a value at or below half the limit (tip hidden).